In LockScreenView2's status bar setup, a local variable `statusbar` is only a second name for the `statusBar` view, differing in one capital letter. The two names are easy to confuse and make the code harder to read. The status bar code should refer to the view by a single name.

Right now the setup code adds `statusBar` to the root FrameLayout, then immediately declares `android.view.View statusbar = statusBar;`. The only use of the lowercase name I can see is the later `findViewById` call for `R.id.lockscreen_statusbar_textcarrier`, which sets the carrier text when `getNetworkOperatorName()` returns something non-empty. The alias adds nothing. It only upcasts to View, and `findViewById` is available on the original reference anyway. The two names differ by a single capital letter, so a reader can easily mistake one for the other or believe they are distinct views.

My fix is to delete the alias and call `statusBar.findViewById` directly. I am not renaming the field. Before deleting the alias, I will search the rest of the method for any other use of `statusbar`, since a leftover reference would fail to compile. Behaviour does not change. The carrier text is still set only when the operator name is non-empty, and otherwise the layout value remains. A successful build plus a quick check that the carrier label still shows the operator name is enough to confirm this.